The local names in the TLPD tree window class are hard to read. In the constructor's error handling, the log text sits in a variable called `ml`. The method that builds the "In Sequenz aufnehmen ..." submenu keeps that submenu in a variable called `subMenuDisplay`, but the menu adds pictures to a sequence and displays nothing. Anyone reading the menu code is pointed the wrong way. Please rename these locals to say what they hold. The work is part of a wider naming cleanup across the tree-window and album classes. Behaviour, menu texts and log output must not change.

At present, when `line.init()` throws, the catch block joins "#Constructor TlpdTreeLine. " with the exception message into a local `ml`. It passes that to `PM_Log.inst().error(TAG, ml, null)` and returns. The name `ml` says nothing about what it holds, so I am renaming it to `msg`. In the submenu builder, a `JMenu` titled "In Sequenz aufnehmen ..." gets three items: all pictures, the pictures in the series, and the pictures not in the series. Each item calls `appendPictureToSelectedSequence` on `PM_ModifyAlbum`. The menu lives in `subMenuDisplay`. That name looks copied from a display menu and is misleading here, so I am renaming it to `subMenuAddSequences`, which matches the menu's title.

Both are locals, so the renames stay inside their methods. The compiler catches any use I miss. I have to update every `add` call and the `return` in the submenu method along with the declaration. I am leaving the menu strings, the enable conditions (`hasAllPicturesInSequences`, `hasAllPicturesNotInSequences`) and the log call untouched. Renaming locals is better than restructuring the method into a loop or pulling out a helper. The three item blocks differ only in their text, condition and picture list source, so a helper is tempting, but it would mix a behavioural refactor into a naming pass. The same kind of cleanup is going into `PM_TreeWindowAlbum`, `PM_TreeAlbumUpdate` and `PM_ModifyAlbum`, so I am keeping this one equally narrow.

No test should need to change. Behaviour stays the same: the submenu still holds the same three items in the same order with the same labels. The error path still logs the same text and returns early. A successful compile, plus a quick look at the context menu, is enough to confirm it.